Two problems in the order screen. First, the "rate the app" prompt never appears: once the launch countdown runs out, the app treats the exhausted counter as a fresh one and starts counting again. Second, picking a new pickup address keeps the entrance from the previous pickup. The prompt should appear once the counted launches are used up and stay away after "never". A newly picked pickup should start with an empty entrance.

In BaseScreen, both showReviewDialog and the version check read the launch counter as "prefs.getCountRunApp() != 0 ? it : REVIEW_STATUS_STEP_COUNT", because getCountRunApp returns 0 when nothing is stored. So the stored 0 that marks "countdown finished" is mapped back to a fresh count, and the "countRunApp == 0" branch that shows the dialog is unreachable. Rather than add a separate "has been set" flag, I'll make Preferences.getCountRunApp default to REVIEW_STATUS_STEP_COUNT. Then a real 0 means 0, and both call sites can read the value as it is. The -1 "never" value is unaffected. Separately, fillAddressForEdit copies addressContainer, so the copy carries the old entrance. I'll clear it, and only a FavouriteAddress sets it again.

The test should check that a first start leaves REVIEW_STATUS_STEP_COUNT - 1 with no dialog. After forcing the counter to 1, one restart should not ask and the next should. After tapping btnCancelForver, a restart should not ask again. For the entrance, the test picks "Arbat Street, 4" after a favourite and expects an empty porch.